Values sent through the web interface's request body are pasted in raw, so any value that contains "&", "=", "+" or similar characters gets cut or mangled on the server. For example, a self-introduction like "二手房&新房" is saved as just "二手房". Some screens work around this by URL-encoding certain fields themselves before handing them over, but most fields are not covered. Every value that goes through the interface should reach the server exactly as the user typed it, whatever characters it contains.

Right now getData in WebNetInterface turns the parameter map into a form-style string by joining key, "=", value and "&" with no escaping. That goes for plain values, for String[] values sent as repeated keys, and for the two-dimensional arrays sent as key2[i][] entries. A reserved character in any value therefore breaks the body. A few callers work around it. LoginActivity encodes the username and the RSA password, RegisterActivity encodes IDCard and Password, and tui_addhouse_other_activity rewrites Content in PostDate with URLEncoder before conversion. Every other field, such as the self-introduction, goes out raw.

The fix belongs in one place. I will encode each value with URLEncoder.encode(String.valueOf(...), "UTF-8") inside getData, for all three shapes of value, including the optional third element of the nested arrays. The keys stay as they are: they are fixed names, and the bracket syntax has to reach the server unescaped. String.valueOf means null or non-string values encode as they would have printed before. The two-argument encode throws UnsupportedEncodingException, so getData now declares it, and its callers inside this class need to handle or pass it on.

Because getData now encodes everything, the encoding done by callers has to go, or those values arrive double-encoded. That means the calls in LoginActivity, RegisterActivity and the Content handling in tui_addhouse_other_activity. Other callers that pre-encode still need a check. A test should save a self-introduction containing "&" and confirm the profile shows the whole text afterward.